The record tests exercise the recent-records list, but nothing checks the record calendar that the history bar's "more" link opens. We want coverage showing that it opens on today and lists today's new record. Tapping another day in the calendar should then show that day's records, without today's. Going back should return to the recent list. Otherwise a broken date filter or navigation goes unnoticed.

At present RecordRecentFragmentTest adds a record, waits for the "林小红" row in the history list, sleeps past the 3 s GET cache, and revokes the record. The calendar screen behind the "more" button is never reached. I will add that detour right after the row appears. The test clicks R.id.more, takes the next activity and asserts RecordCalendarFragment is shown. It awaits the same row in record_history_rv, taps another day, and waits until that row is gone. Then it sends a back key and checks that the calendar finished.

Tapping a day is shared work, so it belongs in PsyScreens. tapDay dispatches a real down/up touch at the cell's on-screen centre, and anotherDay picks the month's first day, or the second when today is the first. I prefer a real touch to calling the adapter directly, because it also proves the cell is laid out and reachable. The detour sits before the 3 s sleep, so the later revoke should probably still see fresh data. Whether the calendar's own fetch interacts with that cache still needs a look.